The view-binding classes for the PK duration dialog and several other room screens look up their child views through R.ViewIds rather than the standard R.id resource class. They should use the usual R.id identifiers so the bindings match the project's generated resources and stay consistent.

Right now DialogLayoutPkDurationSelectBinding's bind method walks a labeled missingId block. It assigns each id from R.ViewIds (iv_back, rv_time_list, tv_title, vs_empty_layout), calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups themselves are fine. The issue is the source of the ids. Android's generated R class exposes view ids under R.id. R.ViewIds is an unusual nested name, and it is unclear why it is used. The fix is to reference R.id.* directly. I am not adding an alias, because that would only hide the inconsistency.

The lookup order, the null checks and the break-on-first-missing behaviour all stay the same, so the exception still names only the first missing id. The same rename is needed in the other binding classes: the PK setting dialog, crown select gift, claim record and guard gift record. In the guard gift record class there is also an import of R.ViewIds that has to go. I should search the project for any remaining ViewIds references. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a view reports that view's resource name.